The video fragment factory methods use cryptic one-letter or abbreviated local names such as `a`, `b`, `f` and `ctxt`, which makes the code harder to read and inconsistent across fragments. They should use clear, consistent descriptive names. Behaviour must not change.

In `DailymotionFragment.newInstance`, the argument bundle is a local named `a`. The method fills it with four values: video ID, ads parameter, autoplay flag and start time, under the "ent.arg." keys. It then passes the bundle to `setArguments`. The Youtube fragment has the same pattern with `b` and `f`, and it uses `ctxt` for Context in `loadTemplate` and `onAttach`. None of these names say what the value is, and each fragment spells them differently. I want one vocabulary: `args` for the bundle, `fragment` for the new instance, `context` for the Context.

This is a pure rename. The bundle capacity of 4, the keys, the put calls and their order all stay exactly the same, and the existing comment about capacity still holds. Renaming the `onAttach` parameter does not affect overriding. No test should need changes. The existing argument-reading code should still find the same keys, and that is worth a quick check.